The report PDF service always talks to the fixed production server. Both the create call and the PDF download have the full address written into the code, so the PDF flow cannot be pointed at a local or test server. The service also drives its HTTP calls through helper types with unclear names, which makes it hard to follow. The PDF calls should take their base address from the one shared server setting that the other services use, and should read as ordinary OkHttp request code. Behaviour against the real server must not change.

Today `createPdf` posts to a literal production URL that contains a doubled slash before `reportPdfService`. It treats the reply as a success when `StringUtil.contains(res, ".pdf")` holds, then strips the first and last characters. `downloadPdf` builds its own literal URL ending in `pdf/` plus the file name. It runs a blocking call through `x_2`, `w_2` and `a0_2`, checks `response.a()`, and streams `response.s.c().w0()` into the file. The names are unclear, and the fixed host means the flow can only ever reach production.

The shared `HttpClient` is being reworked to expose a plain `OkHttpClient` as `client`, along with a `SERVER_URL` that a system property can override and that defaults to the production base with a trailing slash. I build both URLs from `SERVER_URL` and not from a new per-service constant, so one setting moves every service together. For the create call I keep the leading slash before `reportPdfService`. Combined with the trailing slash on the default, this gives exactly the path used today, so the request against production stays the same. An override with no trailing slash would still produce a workable create path, but the download URL expects the trailing slash. The download becomes `Request.Builder().url(...).build()`, then `client.client.newCall(request).execute()`, with `isSuccessful()` and `body().byteStream()`. It still throws before the local file is opened when the response fails.

The string check moves to `AppUtils.containsJsonValue`, as it does in the account and sync services. Its exact matching rules still need a look, because `.pdf` is a fragment of a quoted value and not a key. A test should point `SERVER_URL` at a local server and check three things. The create call should hit the expected path and return the unquoted name. A successful download should write the body to the file. A non-success download should throw and leave the file untouched.